The bean classes, UserBean among them, map their fields to JSON keys with a `JsonKey` annotation. Its import is `json.JsonKey` in some files and `g7.JsonKey` in others. The models should use Gson's standard field-naming annotation, so that parsing keeps working with the wire keys unchanged.

Today UserBean annotates each field with `@JsonKey`, imported from a `json` package, to map Java names to server keys. Those keys include "tel" for phone, "headimg" for headImg, "is_tag", "is_auth" and "cure_status". Other beans import the same annotation from an unclear `g7` package. We want one mapping mechanism throughout. Gson's `@SerializedName` expresses the same field-to-key mapping, so I swap the import and each annotation and copy every key string exactly. The keys are the wire contract, and renaming a field must never change them.

`customId` has no annotation and stays that way, so it keeps whatever default naming the parser applies. Lombok's `@Data` and the Parcelable code are untouched. VersionBean, UploadBean, PatientBean, the WX pay info classes and the others get the same treatment, including their nested `Result` classes. The parsing call sites probably need a look to make sure they use Gson. A test should deserialize a sample user JSON and check that phone, headImg, isTag and cureStatus get filled from their snake_case keys.